Following a click report to the page the server redirects to is done in several test files. Each does it its own way: a copied HttpURLConnection block, or a helper private to the Elvovia web page. Tests should ask one shared place where a URL redirects.

Right now ElvoviaWebPage has a package-private static redirect(Uri). It opens an HttpURLConnection with redirect-following turned off. It returns the Location header when the status is HTTP_MOVED_TEMP, and null otherwise. ElvoviaWebViewTest calls it. ElvoviaBannerTest and JalrezaFullscreenTest each copy the same few lines inline, asserting 302 and the Location header. The behaviour is the browser's part of any ad click, not something specific to Elvovia's web page. So it belongs next to the other host-simulation helpers in AppHost, made public.

I'm moving the method as it is into AppHost, with the Uri and connection imports it needs. I'll point ElvoviaWebPage's own use and ElvoviaWebViewTest at AppHost.redirect. The two inline blocks get replaced too, and their now-unused imports dropped. One subtle point: the inline tests asserted 302 explicitly. With the helper, a non-302 answer gives null, so comparing against the expected landing URL still fails. The existing assertions therefore still pin the redirect target.